The app-start tests repeat the same sign-in and first-sync setup word for word in two tests, so any change to how the scheduled sync is driven has to be made twice. The route test also only waits for idle after opening each screen, so for the absence-limits screen it never checks that the screen actually rendered. That screen's header now carries a reset action next to save. The test should confirm that this screen is really up before it moves to the next route, and the shared setup should live in one place.

Today both signInSyncsAndShowsEveryTab and everyRouteOpens open with the same sequence. Each calls signIn, waits for "Settings", looks up the single "culms-sync" unique work through WorkManager, uses the WorkManagerTestInitHelper test driver to mark its period delay and constraints as met, and then waits for "Due soon". I'll move that block into one private helper next to click. I'm not putting it in setUp, because setUp only prepares WorkManager for Robolectric. Other tests in the class may not want to be signed in, so that needs a look before anything moves there. Each test keeps a one-line call to the helper, and the existing comment about WorkManager on a device with a network moves with the code. The single() lookup still assumes exactly one unique work item, which stays as it was.

In everyRouteOpens, each route is clicked and then compose.waitForIdle is called. The limits screen's header now builds its save and reset controls through SettingsContentLambda, and it probably reads limitsState as it draws. Idle alone doesn't prove that header appeared. So after clicking "Absence limits" I'll also call waitForText("Reset to defaults"). I take that to be the reset label SettingsContentLambda renders, but I still need to check the exact text. waitForText presumably polls until the node exists, so the test fails clearly if the screen breaks instead of passing quietly.

The test should pin down two things. The Today data must arrive through the scheduled work, not through a manual refresh. And the limits route must show its reset button. The Courses detail check and the other routes stay as they are.